After an activity that had one of our shared alert dialogs open is destroyed, for example on rotation or when the user leaves the screen, later calls to show an exception dialog, an edit-value dialog or a plain message dialog silently do nothing. The app keeps treating the old, off-screen dialog as still being up. Users miss error messages and cannot open edit prompts until the process restarts. A dialog that belongs to a dead activity should no longer block new ones. Separately, the email entry field should bring up a proper email keyboard.

All three entry points, `showExceptionDialog`, the edit-value dialog and `showDialog`, use the same guard. If the static `alertDialog` is non-null and `isShowing()` returns true, they return. The field is static and is only replaced when a new dialog is built. So if the owning activity is destroyed while the dialog is still up, the reference survives. It probably still reports `isShowing()` as true, because nothing dismissed it. From then on every call is swallowed. The edit-value path even fills in its view before the guard and then throws that work away. The underlying assumption, that "showing" means "on screen", stops holding once the activity is gone.

I want the check in one private helper that all three guards share. It takes the dialog's context and walks `ContextWrapper.getBaseContext()` until it reaches an `Activity`, because `AlertDialog.getContext()` usually hands back a theme wrapper and not the activity itself. If that activity `isDestroyed()`, the dialog counts as not showing. If the unwrapped context is not an activity at all, the helper falls back to plain `isShowing()`. Clearing the static field from every activity's `onDestroy` would scatter the fix across many screens. Holding the field weakly does not answer whether the dialog is really visible. Checking the owner's state at the moment of asking keeps the fix inside this utility and keeps the "one dialog at a time" rule for live screens. Other dialog holders, such as the upload-progress dialog and the error handler, probably deserve a similar look.

The email field currently sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which has no input class. It needs `TYPE_CLASS_TEXT` combined with that variation. Tests should cover three things. First, after the owning activity is destroyed without a dismiss, `showDialog` from a new activity does display. Second, a second call while a dialog is visible in a live activity is still ignored. Third, the email type's input type includes the text class.